The video-cutting activity and the movie-info editing screen each declare local variables that are computed and never read: a display density, a grid width dimension, and a File for the final video path. They clutter the code and draw unused-variable warnings. Clear out this dead code without changing any behavior.

In CutFgMovieActivity, the method that builds the thumbnail grid sets gridCount from duration / 1000. It also fetches the display density into a local called density, which the code then ignores. resizeImage reads R.dimen.clip_grid_width into a local width and never uses it either, and the BitmapFactory.Options set up just after set the preferred config to ARGB_8888. Both locals can go. The calls they make, getResources().getDisplayMetrics() and getDimension(), only read values, so I don't expect any side effect to be lost. Before deleting each one I still need to confirm nothing further down its method reads it.

The same cleanup covers EditMovieInfoActivity's doInBackground. It builds videoF from final_dest_path but only works with thumbDir after that, so videoF can go too. Creating a File object doesn't touch the filesystem, so removing it changes nothing. No new test is needed. The project should compile, and the existing grid building, resizing and thumbnail cleanup should behave exactly as they do now.